In video manual mode, the hyperfocal button in the manual focus picker does nothing useful against the camera simulator. The simulator has no mapping for a hyperfocal video focus mode, so selecting hyperfocal never reaches the simulated camera's video_af_focusing_mode setting. The camera settings and the picker's hyperfocal state therefore never reflect it. Hyperfocal should work in video the way it works in photo: a tap turns it on, a second tap goes back to manual focus. This needs a test so it does not regress.

The simulator's SettingUtils maps the video focus mode values to camera strings. Today it maps only FocusMode.CONTINUOUS to "enable_AF_C" and FocusMode.MANUAL to "enable_MF". When the app asks for FocusMode.HYPERFOCAL as the video focus mode, no camera string exists for it. So the simulated camera probably never moves to a hyperfocal state. Without that round trip, CameraSettings.getVideoFocusMode() and isHyperfocalActive() never report hyperfocal, and the FocusPicker cannot show the button as active. The clear fix is one more entry in the same video map, HYPERFOCAL to "enable_hyperfocal", following the pattern already there. I won't invent a separate path just for hyperfocal. I should still check that the reverse lookup from camera string back to FocusMode uses the same map, so the value parses when it is read back.

For coverage I'm adding a test to CapturePickersTest next to the existing photo manual-focus test, and it reuses that test's helpers. It starts the app, switches to video manual mode, and picks Setting.VIDEO_FOCUS_MODE with the value 1f. It then checks that the simulator reports "enable_MF" and waits for the MF picker to show.

Tapping focus_picker_hyperfocal_icon should make the simulator report "enable_hyperfocal". At the same time the app's CameraSettings should report HYPERFOCAL with hyperfocal active, and the picker should show hyperfocal as active. A second tap is the edge case. Leaving hyperfocal has to restore manual focus ("enable_MF" and FocusMode.MANUAL), not continuous autofocus, and the picker must clear its hyperfocal state. I wait with AppHost.runUntil on both the simulator side and the app side together, because the setting changes asynchronously.